Activities and adapters across the app still wrap every findViewById lookup in an explicit cast, such as (FrameLayout) or (TextView). With the generic findViewById signature these casts are redundant. They clutter the code and the IDE flags each one as a warning. Remove them throughout, including the user functions menu screen, and keep every screen behaving as it does now.

The menu screen looks up six FrameLayout buttons and the skill-info TextView. Each lookup is wrapped in a cast, and the button lookups also sit inside an extra pair of parentheses. Since findViewById became generic and infers the return type from the assignment target, the casts do nothing. The other activities and adapters follow the same pattern, including lookups on convertView and on a header view that is itself found with findViewById. So the cleanup is to drop the casts and let inference do the work, declaring explicit types on the variables where they are not already there. Suppressing the lint warning instead would leave the noise in place.

There are a few edge cases. The cast expression ((MailLayout) titleHeader.findViewById(...)).bindReport(null) has no assignment target to infer from. It needs to keep its cast, or become a typed local, and I plan to leave it as is. Removing the casts depends on the compile SDK having the generic signature, which the project probably already meets. Fields such as companyView and passwordField infer from their declared types. No behaviour changes, so a successful build and existing UI tests covering these screens are enough to confirm nothing broke. The remaining files with the same pattern still need the same pass.